The code that wires back-press handling and LiveData observation to a lifecycle owner names that owner with the opaque type u_2. Anyone reading it has to guess that this is Android's LifecycleOwner. The lifecycle owner should be referred to by its real, recognizable type, so the code is easier to follow and maintain. Behavior must stay exactly as it is.

Today MultiStepLambda imports androidx.lifecycle.u_2 and uses it in two spots. In case 0 it casts obj5 to u_2 as the owner for the back-press callback registration. In the other case it casts obj5 to u_2 when calling LiveData.observe. Nothing about the logic is wrong. The problem is only that u_2 hides what the object is. LiveData.observe takes a LifecycleOwner, so that is the type u_2 stands for here. I am renaming the same type across the project, and LifecycleEffectAction moves in step: u_2 becomes LifecycleOwner, w_2 becomes Lifecycle, and the calls become getLifecycle() and addObserver().

In this file the work is just the import and the two casts. Both casts still apply to obj5, and the arguments given to observe and to DisposableResult stay the same. I am not touching the other opaque names nearby, such as androidx.activity.a0_2 and n_2, and I leave the comment about backCallback.b alone. Those are separate cleanups. Any leftover reference to u_2 anywhere in the project would break the build, so I need to search for it. A test should confirm that LiveData observation and back-callback registration still bind to the same owner as before.